The keyboard library's public types carry meaningless names such as b_2 for the listener, e for the keyboard type and a_2 for the controller. Its callback methods are named s, t, u, v, E and d. Code in this keyboard container and in the input widgets that use the keyboard is hard to read, review and test because nobody can tell what these names mean. The types and callbacks should have descriptive names that state their role. Behaviour must stay exactly as it is.

This container keeps a listener of type b_2 and a default type e.NUMBERS. setKeyboard takes the listener's getKeyboardType() and, if it is not null, passes it to applyKeyboardMode. Otherwise it falls back to DEFAULT_TYPE. applyKeyboardMode switches on the type values such as ABC, and any other value leaves the current type unchanged. None of that logic is wrong. The problem is that the types, and the callbacks a listener implements, have opaque names, so every caller has to guess their meaning.

I am renaming the library types themselves to KeyboardListener, KeyboardType and KeyboardController, and giving the callbacks real names: onKeyboardShown, onKeyboardHidden, onLeftArrow, onRightArrow, onDismiss and onInsertText. On the controller, a(listener) becomes addListener and a() becomes hideKeyboard. I could instead put descriptive aliases or comments at each use site, but renaming at the source fixes every consumer at once and keeps the names from drifting apart. Enum constants such as NUMBERS and ABC keep their names, so the switch in applyKeyboardMode, the null check and the default fallback all stay as they are.

Every implementer and caller has to move with the rename. GgbInput and MaterialInput implement the listener and forward its calls, and they hold the controller, so their overrides and declarations must use the new names. Other users of these types still need a look. A Robolectric test should build real keyboards, tap keys and check the events the listener records: inserted text, backspace, left, enter, and the letter changes from caps lock and accents. That confirms the renamed interface is still wired end to end.